Several test classes open the friend-circle screen by pulling the next started intent and building the activity with window focus, each in its own way. Only the circle tests check that an activity was actually started and is the expected class. Settings and publish tests should share the same checked helper, so a wrong or missing launch fails clearly.

CircleTest has a static open helper. It takes the next started activity from the shadow, asserts it is non-null and of the expected class, then builds the activity with setup and windowFocusChanged(true), because the circle screens load on focus. ColaTest already has next, which does the same checks without focus. SettingsTest copies this logic inline with only a class check, and PublishTest does no check at all, so a missing intent there would go unnoticed, as Robolectric builds the activity from a default intent.

I'll move open into ColaTest next to next and have both use a private build that does the intent checks and returns the set-up ActivityController. next then calls get on it, and open calls windowFocusChanged(true) first. That avoids a third copy of the assertions. CircleTest loses its own open and the imports that only it used. SettingsTest and PublishTest call open(main, FriendCicleActivity.class). Their existing assertions on the feed already pin down the behaviour, and I should check that their remaining Robolectric and Intent imports are still needed.